Each time the name/rename dialog opens for an entry, a property-change listener is attached to that entry and never detached. Entries that get renamed repeatedly gather stale listeners that keep old dialogs reachable and set flags on dialogs already closed. Listeners should be cleaned up once the dialog closes.

The InputNameDialog constructor registers a lambda on the entry through addPropertyChangeListener, so that any property change marks the dialog as accepted. Because that lambda is anonymous and unstored, nothing can ever remove it. The entry outlives the dialog, so every dialog shown keeps a live reference from the entry back to itself. Later edits to the entry still fire into all those disposed dialogs.

I'll keep the listener in a field so the same instance can be removed. The static show method is the natural place to detach it: setVisible on a modal dialog blocks until close, and the accepted value has already been set by then. Removing it right after dispose and before returning the result keeps behavior unchanged for the caller. Removing it inside dispose would also work, but I'm not sure every path goes through dispose, and the static method is the only caller I'm relying on. A test should show the entry's listener count back at its original value after the dialog closes, whether the user accepts or cancels.